The database wrapper still refers to the old shared constants class, which other parts of the plugin no longer use now that the constants live in a replacement class. It should read the model class list from the same place as the rest of the code. `getAllModels()` also needs to compile cleanly while still gathering every stored model from every registered model box.

`DatabaseWrapper` reads `modelClasses` from the old constants class in two places. `getAllModelsCount()` sums `boxStore.boxFor(clazz).count()` per class. `getAllModels()` checks that each class is assignable to `AbstractCotModel`, throws a `RuntimeException` at the first one that is not, and otherwise adds `boxFor(clazz).getAll()` to a `LinkedList<AbstractCotModel>`. The dashboards, info tabs and `AbstractCotModel` now import the replacement class, so this file has to follow, including the comments that name it. Otherwise two lists of model classes could drift apart.

In `getAllModels()` the loop variable is a `Class<?>`, so `getAll()` probably yields a list of an unknown element type. The compiler can't accept that list for `addAll` on a list of `AbstractCotModel`, even though the runtime check above already guarantees the type. A cleaner option is to cast `clazz` to `Class<? extends AbstractCotModel>` after the check. That would still be an unchecked cast. I'll use a raw `List` cast at the `addAll` call, the smallest edit that leaves the loop and its check untouched. The throw-on-first-bad-class behaviour, which drops what was already gathered, stays as is. A test should pin down a few things: `getAllModels()` returns every stored entity across all model boxes, its size equals `getAllModelsCount()`, and a non-`AbstractCotModel` entry in the class list still raises the exception.